The callback plumbing in the school app still uses the project's own function interfaces: Q1.a_2 with a(), Q1.c_2 with k(), Q1.e_2 with j(), and Q1.f_2 with i(). These do not match the standard Kotlin function types. Anyone who already holds a plain Kotlin lambda has to wrap it before handing it to ActionRunner and its sibling classes, and PollLaunchAction keeps a second constructor that exists only to do that wrapping. I want these classes to take and implement ordinary Kotlin function types directly, so lambdas pass straight through and nothing has to adapt them.

ActionRunner implements Q1.a_2 and does its work in a(). It holds three untyped fields, value, receiver and state, and switches on a variant. Depending on the case, it calls state as a Q1.c_2 through k() with a LocalDate or Boolean.TRUE, calls receiver as a Q1.a_2 through a(), or calls callback as a Q1.e_2 through j() with a message string and a SchoolCallRequest or SchoolActionRequest. These interfaces have the same shape as Kotlin's Function0, Function1 and Function2, but they are a separate set of types. Every boundary with real Kotlin lambdas therefore needs an adapter, which is exactly what the removed PollLaunchAction overload did through UiKitArgs.

The fix is to make the classes themselves speak kotlin.jvm.functions. ActionRunner implements Function0<Object> and overrides invoke() instead of a(). The casts inside it become Function0, Function1 and Function2 with invoke calls. Another option is to keep Q1.* and add more adapters, but that only moves the wrapping around and keeps two parallel type families in use. Switching every implementer and caller at once removes the duplication. The body's behaviour is unchanged: same branches, same arguments, same messages such as "Make-up cancelled." and "Tryout day removed.", and the same UTC epoch-to-LocalDate conversion. The Q.Y_2 state holders are left alone.

This only works if done together. DashboardScreen moves to Function3 and its fields become Function1/Function2. PageBodyContent moves to Function2 and its casts change, including the Function3 passed to showVideoShare. PollLaunchAction moves to Function0 and drops its adapter constructor. Anything that still constructs an ActionRunner or PageBodyContent with Q1.* instances would now fail at the cast with ClassCastException rather than at compile time, because the fields are typed Object. So I still need to check every place that builds an ActionRunner and hands it callbacks. I should also check whether UiKitArgs and the Q1 interfaces are still needed by anything else.

A test should build an ActionRunner for each variant with plain Kotlin lambdas and check the results. Case 1 and case 2 should hand the two-argument callback the expected message and request type. Case 2 should also set the Q.Y_2 holder to PassQuota.None. The date case should pass a LocalDate to the one-argument callback, and the millisecond comment suggests pinning down that 86,399,999 ms still maps to 1970-01-01. It should also check that the Function0 receiver is invoked.